The points-change screen exposes no public way for other code to start the VIP-center request, show or dismiss its loading indicator, or show a toast. Callers outside the activity need these operations so they can drive the screen the same way sibling screens are already driven.

Today PointsChangeAc keeps its behaviour inside BaseActivity helpers: apiUserVipCenter(), progress(String), hideProgress(). Outside code such as event handling can't reach them through a plain public method. Sibling activities like AppNoticeAc, VodInfoAc and TopicListAc are getting the same kind of public instance methods, so I'm following that pattern. I'll add loadVipCenter delegating to apiUserVipCenter, showLoading and hideLoading around progress/hideProgress, handle and handleError that dismiss the progress, and showText and showToast that call BaseApplication.showToast. That needs a new import.

The parameters are Object because callers may pass a non-String value. String.valueOf avoids a ClassCastException and turns null into "null" instead of crashing. I'm not changing how apiUserVipCenter behaves. A test should check that each method hits the right underlying helper, and that a null or non-string argument still reaches the toast and progress calls as its string form.